The title-bar methods on the shared title host activity are misspelled ("setTile", "getTitltRight"), so every fragment calls them by the wrong names. The names should be spelled correctly, and every screen, including the all-orders list, should keep showing its title exactly as it does today.

Today the all-orders fragment casts its host to AttachTitleActivity and calls setTile("所有订单") in three places. The first is initData. The second is onResume. The third is onHiddenChanged, which sets the title whether the fragment is being hidden or shown. The behaviour is fine. The problem is only the typo in the host's API, and getTitltRight has the same kind of mistake. Because the fragments bind to these names at compile time, I rename the methods on AttachTitleActivity and update every caller together. That means this fragment and the others, such as order detail, settings, favorites, map and QR-code. I prefer this to keeping the misspelled methods as aliases, because aliases would leave the typo as live API. The three calls here stay the same except for the name, and onHiddenChanged still ignores the hidden flag.

One point needs a look. The host is probably an Android Activity, and Activity already has setTitle(CharSequence). A setTitle(String) on the host would overload it. String literals would pick the String version. Still, I have to check that the renamed method doesn't call itself by accident, and decide whether it should also call super. A test should confirm that the project compiles and that each screen shows its expected title on first display, on resume and when shown again. For the all-orders list, that title is 所有订单.